The feed's in-list ads misbehave. Native and banner ads get further apart the more a user scrolls, when they should appear at a steady interval of stories. After the feed is refreshed from the first page, the first real story can be replaced by the top banner instead of being pushed down by it. When ads are off but programmatic settings exist without a top-ad section, the feed can crash. Ad placement also edits the story list off the main thread while the adapter may be reading it. Users should see evenly spaced ads and never lose a story.

At the moment, insertSingleTypeAds works out each slot as nativeAdStep * getOnceAt + nativeAdPosition. nativeAdPosition already holds the previous ad's index, so multiplying the step on top of it makes each gap larger than the one before. With getOnceAt 5 the ads land at 5, 15, 30, which matches the comment above the loop. What I want is a fixed rhythm: each ad sits getOnceAt stories after the previous ad, and the ad itself is not counted as one of those stories. So the slot becomes getOnceAt + nativeAdPosition, plus one whenever a previous ad exists (nativeAdPosition > 0) to step over that ad. That gives 5, 11, 17. The loop still increments nativeAdStep. I leave it in place because I'm not sure what else reads it, but it no longer affects placement here. The banner pass uses the same native cursors, so it picks up the same spacing. I'll rewrite the loop comment to describe the new behaviour.

The top-ad problem is a flag that never gets cleared. ensureTopAd inserts at index 0 the first time and after that replaces index 0, keyed on topAdAdded. Once the feed restarts with a fresh list that has no top ad, topAdAdded is still true, so the call replaces the first story instead of inserting. There is a method that zeroes bannerAdPosition, bannerAdListCursor and adScanIndex, and it is probably the one that runs when the feed starts over from the first page. Clearing topAdAdded there keeps this flag in step with the other cursors. Tracking the flag per list would be cleaner in theory, but the rest of the ad state already lives in fields that this reset clears, so I'm following that pattern. I need to check that this reset really runs on every path that rebuilds the list from page one. If some refresh path skips it, the overwrite will still happen there.

In setupAds, the branch where neither native nor banner ads are enabled checks that programmaticAdsConfig is not null but then calls topAdConfig.isEnable() directly. A configuration without a top-ad section therefore throws. I'll add a null check on topAdConfig itself. ensureTopAd already checks its own topAdConfig field before using it, so after this change both places guard the same way.

For threading, populateAdapter runs setupAds inside a callable subscribed on Schedulers.io(). setupAds inserts into the same ArrayList that the adapter holds, and it also calls adapter.setStoriesToBePass inside that callable. The adapter could be reading or laying out the list on the main thread at the same moment. I'll subscribe on AndroidSchedulers.mainThread() so all of these edits happen on the main thread. Another option is to copy the list and swap it in afterwards, but the ad cursors and ensureTopAd depend on the list being shared, so copying would be a larger change. The work itself is index arithmetic and list inserts, and the banner loads are already posted to the UI thread, so running it on the main thread should be cheap. The comments on setupAds and populateAdapter currently say the work runs off the main thread, and I'll update them.

There are edge cases to keep in mind. The first ad, when nativeAdPosition is 0, lands exactly at getOnceAt. If a top ad is already at index 0, it counts as one of the stories before that first ad, which is probably acceptable but worth confirming with whoever owns the ad layout. When a slot falls at or past the list size, nothing is inserted and the cursor is left for the next page, as before.

Tests should cover these points. With getOnceAt 5 on a long list, ads should appear at 5, 11 and 17. After a reset and a fresh first page, the top ad should be inserted and the first story kept. When topAdConfig is null and both ad types are off, setupAds should not throw. Ads added on the next page should keep the same gap as those on the first page.